The Glide image-loading calls in the movie filter adapter, and in several other adapters, are hard to read. They wrap each step of the builder chain in explicit raw `RequestBuilder` casts with nested parentheses. We want these calls written as plain fluent chains with the same placeholder, error image, transforms and target, so the code is easier to maintain.

In `WDFilterAdapter`, the poster load builds a Glide request from `WDNetworkManager.HOST_API + "image" + url` and sets `ic_wd_movie_placeholder` as both placeholder and error image. It then applies a `CenterCrop` plus a `GlideRoundedCornersTransform(5.0F, CornerType.ALL)` and loads into `iwm_iv_poster`. Each of `placeholder`, `error` and `transform` is wrapped in a cast to raw `RequestBuilder`, three levels deep. These casts add nothing, because Glide's builder methods already return the builder type, so the chain type-checks without them. Worse, the raw cast drops the generic type parameter, so the compiler checks less. The `RequestBuilder` import exists only to support those casts.

I'm removing the casts and the matching parentheses, so the call reads as a single fluent chain. I'm also dropping the now-unused import. The behavior should stay the same: same URL, same placeholder and error resources, same transform array and order, same target view. Keeping `new Transformation[]{...}` as it is avoids changing anything beyond the casts. I'm doing the same cleanup in the actor, horizontal, member, friend, banner and smart-scene adapters; the last also has a redundant `RequestOptions` cast. Each file still needs a compile check with the project's Glide version. A test should confirm the posters still load with rounded corners and fall back to the placeholder when the load fails.